The holder for our app settings (the AWS keys and hosts, CDN addresses, lock screen hash, artist mate fields and so on) names its delegated properties through a property-handle wrapper of its own. Other classes that use delegated properties each use a different wrapper of the same kind. Its lazy settings store is also typed against Kotlin's Lazy, which does not fit the lazy wrapper it actually holds. I want these property references to be Kotlin's standard reflection property types, so the same kind of reference reaches every delegate. The lazy store field should match the type it really holds. Keys, defaults and behaviour must not change.

Right now `RequestDeleteVotes` holds a static `delegatedProperties` array of twenty-one entries, in declaration order. Twenty are built through `PropertyReflection.mutableProperty` over a `MutablePropertyRefImpl`, and the array is typed `PropertyHandle<Object>[]`. The tenth entry, `cachedAwsProfileCDN`, is different. It goes through `readOnlyProperty` with a `ReadOnlyPropertyRefImpl` and takes only three arguments. Separately, the `settingsStore` field is typed `kotlin.Lazy`, yet the constructor assigns it a `LockedLazy` with a cast to `Lazy`. It then calls `get()` on it at once and casts the result to `RequestGetSearch` to seed `lockScreenHashedPassword` and the other fields.

The trouble is that the reference type is private to this class's neighbourhood, and it does not match across files. `ChatRoomPreferences` uses a `DelegatedProperty` array. `FontDataCompanion` goes through `PropertyRegistry.mutableHandle`, and its observer's `afterChange` takes a `PropertyHandle`. `PreferenceWriter` and `PreferenceGate` use yet another `Property` array. Those classes are moving to `kotlin.reflect.KProperty`, built with `Reflection.mutableProperty1`/`property1` (and the `0` variants for local delegates). The delegates they hand references to probably expect a `KProperty` from now on. This holder passes its array entries to the same kinds of delegates, so it has to follow. The `Lazy` typing looks like a similar mismatch. `LockedLazy` probably implements the project's `LazyValue` rather than `kotlin.Lazy`, so the field and the cast should name `LazyValue`. I still need to confirm that `LazyValue` exposes a `get()` that returns the store, because the constructor relies on it.

I am using the standard `kotlin.jvm.internal` reference classes directly rather than keeping a thin project wrapper and retargeting it. A wrapper would only add a layer between us and the types the delegates want, and the sibling classes are dropping their wrappers too. `MutablePropertyReference1Impl` takes the owner class, the name, the JVM getter signature and an int flags argument, which I set to 0. The name and signature strings stay exactly as they are, because the reflective name and signature come from them.

The main edge case is the tenth entry. `cachedAwsProfileCDN` is read-only, so it must become a `PropertyReference1` through `Reflection.property1`, not a mutable reference. That keeps it distinct from the rest. It also now needs the fourth flags argument that the old three-argument form did not take. Order matters as well. The delegates index into `delegatedProperties` by position, so the entries must keep their current sequence, with `cachedAwsProfileCDN` staying at index 9. The array becomes `KProperty<?>[]`. Any code that reads it expecting `PropertyHandle` needs a look, though the delegate signatures are moving to `KProperty` anyway.

Other things that must stay the same are the `LockedLazy` construction, the null check on the producer before wrapping, and the eager `get()` in the constructor. The `encryptionKey` scope built from a `SupervisorTask` plus the IO dispatcher also stays. The imports change: `kotlin.Lazy` goes, and the four reference classes, `Reflection` and `KProperty` come in. I should also check whether the old wrapper types are still used anywhere once every file has moved. If nothing uses them, they can be removed later.

A test should build the instance and assert that `delegatedProperties` has twenty-one entries. It should check that each entry's name matches the declared order, that entry 9 is a plain `KProperty` and not a `KMutableProperty`, and that all the others are mutable. It should also check that constructing the holder resolves the settings store right away. Finally, reading and writing a couple of the settings should still hit their fixed keys with "" as the default.